Tests that check a closed listener stops accepting connections are flaky. Right after closing a floor or stopping OAuth, they try one connect to the old loopback port and fail if it succeeds. Occasionally it succeeds spuriously. These checks should be reliable without weakening what they verify.

Today LinkJobsTest and WebTest each open a single Socket to the loopback port right after closing the listener. They pass only when that attempt throws ConnectException and throw an AssertionError if it connects. The comment I want to leave explains the cause. Connecting to a loopback port that nothing listens on can, rarely, join the socket to itself, because the ephemeral port chosen for the client matches the target. Then the connect succeeds with no server at all, and one attempt can't tell that apart from a real leak.

I'll put a small helper in PluginTestBase, refuses(port). It returns true when the connect throws any IOException and false when it succeeds. Each test then waits on it with the existing await helper, so a rare self-connect is simply retried. Catching IOException rather than only ConnectException counts any refusal-like error as refused, which is fine here. Both tests then lose their now-unused ConnectException import, and WebTest loses Socket too. The check still has to fail when a listener truly stays open, probably through await's timeout.